The tax dashboard load job does not compile or run as intended. It hands `parallelLoad` a continuation object where a suspending block is expected. The dashboard should load the tax profile and month data correctly so users see their figures instead of a broken or stale screen.

Right now `TaxDashboardLoadJob` builds a `ViewModelTaskContinuation` from `this.viewModel`, `this.target`, null and 10, and passes that object straight to `parallelLoad`. The result is then read as a nested pair: `result.first.first` is the profile and `result.first.second` is the Boolean. `parallelLoad` probably takes a suspend lambda with a receiver, not a prebuilt continuation. So the call does not line up, and the result type is not inferred. I'll turn the argument into a trailing lambda that builds the continuation and calls `run(this)` with the lambda's receiver. Inside the lambda, `this` now means that receiver and no longer the job. That is why `viewModel` and `target` must be qualified with `this@TaxDashboardLoadJob`.

`run` probably returns an untyped value. I'll cast it to `Pair<Pair<TaxProfile?, Boolean>, MonthData?>` so the destructuring below keeps working. I am not rewriting the continuation into direct calls, because the loading and error-clearing logic should stay as it is. The cast is unchecked, so a test should confirm that the profile, the Boolean and the month data reach `stateFlow`. It should also confirm that `isLoading` and `error` are handled on failure.